If the home screen is rebuilt while the user is cropping a photo for one of the art tiles, for example after a rotation or after the system reclaims it, the crop result comes back to a fresh home screen. That screen must still open the blend screen with the art the user chose. The blend screen has to receive an art name that the art manager can load, not one that comes back empty. This should hold whatever happens to the home screen in between. A test should cover the case. The crop-flow tests should also stop repeating the pick-and-crop steps.

The home screen flow goes like this: the user taps a tile, picks a photo and crops it. When the crop result arrives with request code 69, the home screen starts the blend screen with an "ART" extra naming the chosen art. The choice is probably held only in a field of the activity instance. That field is gone once the activity is recreated, so the new instance would put a missing or wrong name into the extra. I still need to look at how MainActivity remembers the chosen tile. It should save it in the instance state and restore it on creation, so the recreated screen knows which art the crop was for. The result intent cannot carry the choice: the crop result holds the cropped image, not the tile.

The test drives this through an ActivityController so I can call recreate between picking and the result. It builds MainActivity, settles, calls the file's existing pickForTile for tile 0, and recreates. Then it hands onActivityResult(69, RESULT_OK, new Intent()) straight to the new instance. It reads the next started activity and asserts that ArtManager.loadArt on its "ART" extra is not null. Passing an empty intent is deliberate. It pins that the new instance finds the art from its own restored state and not from anything in the result. Asserting that the art loads is stronger than asserting only that an extra is present.

The photo-fitting test in this file walks through pressing the pick button, answering the picker, building CropActivity, confirming and returning the crop. The layer screen's tests now need the same steps. So I am moving the sequence into TestDevice as pickAndCrop(activity, button, photo) and calling it here with R.id.pickButton. The assertions on the 720-wide, 960-high result stay as they are. The new test also needs imports for assertNotNull and ActivityController.